The merged component base classes have misleading names. ServiceBase is really the singleton component, FragmentBase the activity-retained one, ViewBase the fragment one, and ReceiverBase the view-model one. They also carry a private marker instead of Hilt's own GeneratedComponent contract. Names should match the component each class actually is, and components and holders should be recognised through the standard Hilt types so entry-point lookup works with Hilt's managers.

Right now ActivityBase merges the activity injectors (BaseActivityInjector, MainActivityInjector, WelcomeActivityInjector) with ActivityComponent and the view-model and fragment-builder entry points. It is tagged with app.supply.ComponentMarker. ComponentResolver treats a ComponentMarker as a component and a ValueSupplier as a holder. That tie to private types is probably why holders that implement GeneratedComponentManager don't resolve. The sibling base names are also wrong for what they hold; FragmentBase, for example, is actually the activity-retained component. I'll rename each class after its Hilt component (ActivityC, FragmentC, ActivityRetainedC, SingletonC, ViewModelC) and switch the marker to dagger.hilt.internal.GeneratedComponent.

I could instead make ComponentMarker extend GeneratedComponent, but that keeps two contracts alive for one thing. ComponentResolver then checks GeneratedComponent and GeneratedComponentManager and calls generatedComponent() where it used to call get(). The Impl subclasses, such as ActivityCImpl and FragmentCImpl, must extend the new names. Any remaining ComponentMarker or ValueSupplier users still need a look. Tests should cover three things: a component cast straight through to its entry point, a holder whose generatedComponent() returns another holder and is resolved recursively, and an unrelated object producing the error that names both Hilt types.